The generated data-binding classes for layouts such as the Monga button, the interested-language list, premium cancellation and the PayPal withdraw form use single-letter method names and nonstandard resource and component types. They don't line up with the standard Android data-binding API. I want these bindings to override the real framework methods and reference real view ids, so they compile against the library and behave like normal bindings.

Right now MongaBinding fills VIEW_IDS from com.bratetra.alrovio.R.DetailIds. Its constructor takes a u5.c_2 component, and it "overrides" methods named b, g, i and l, with i calling n. Those names mean nothing against androidx.databinding.ViewDataBinding.

The behavior itself is trivial. The binding clears mDirtyFlags when it executes, reports pending work when the flags are nonzero, and on invalidation sets the single 0x1 bit and requests a rebind. Field changes return false. So the job is purely to map each method onto its framework meaning: b is executeBindings, g is hasPendingBindings, i is invalidateAll, n is requestRebind, and l is onFieldChange. onFieldChange also needs the extra int fieldId parameter to match the real signature. The constructor takes a DataBindingComponent, and the ids come from R.id. setVariable is abstract in the framework and has no counterpart here, so I add it returning false, since this layout declares no variables.

I am renaming rather than adding adapters that forward to the old names. Adapters would leave two vocabularies in place, and the same pattern has to be applied to every sibling binding. ButtonBindingBase probably needs to extend ViewDataBinding for these @Override annotations to hold; that still needs a look. The slot numbers 1 and 2 stay as they are. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings is true until executeBindings runs and false afterward.